Feature checks report nothing useful: the client knows no Health Connect feature, so every feature query fails the same way. Error codes also always read back as null. Known features should be reported against the SDK extension version each one needs, and error codes should resolve to the codec's result codes, so Flutter callers get meaningful answers.

Right now `FeatureAvailability.features` is an empty map, so whatever `getFeatureStatus` does with a code, it never finds an entry. `ErrorCode` is a separate enum with no constants, so looking up any raw code yields null. `Feature` now has real codes, so I can key the map by `feature.raw` and build each `Entry` from a `Requirement` holding the extension version. Background reads, skin temperature, history reads and planned exercise need 13; mindfulness sessions need 15. `ACTIVITY_INTENSITY` gets no entry. I still need to check how a missing entry is reported to be sure it comes back as unsupported.

For error codes, I make `ErrorCode` a typealias for `ResultCode` instead of giving it constants of its own. That way the helper's lookup and the codec's `findResultCodeByCode`, which now goes through `errorCodeOfRaw`, share one type and cannot drift apart. A test with extension 13 on the device should pin down that the version-13 features are available, that mindfulness is not, and that an unknown raw code still yields null.